Two integration tests, ArcaneAssemblerJobTest and ClientMixinsTest, each repeat the same long setup. Each one loads a knowledge core with an arcane pattern that turns a certus crystal into a 1k storage component, puts the core into the assembler through menu clicks, places an arcane crafting terminal on the network, and then asks for the component through JEI's recipe transfer with Ctrl held. The copies differ only in the vis cost. That makes both tests hard to read and easy to let drift apart. I want this flow to live in one place and be reused, with each test supplying its own cost and keeping its own assertions.

In ArcaneAssemblerJobTest, the job test builds a KNOWLEDGE_CORE and gives it one ArcaneCraftingPattern through HandlerKnowledgeCore. The pattern costs FIRE 3 and ORDER 1, takes a certus quartz crystal, makes STORAGE_COMPONENT_1K, and is gated on ESSENTIASTORAGE. The test opens the assembler, puts the core on the cursor, clicks slot 36 with PICKUP, closes the menu and ticks twice. Next it sneak-places the arcane terminal east of the assembler and opens it. It builds a JeiArcaneRecipe whose only ingredient is that component, holds left Ctrl down through InputConstants, and calls ThEUseArcaneRecipeTransfer.transferRecipe on the open ContainerArcaneCraftingTerminal. Finally it casts the resulting menu to CraftConfirmMenu and starts the job. ClientMixinsTest has almost the same sequence, with a cost of only FIRE 3.

The cause is plain duplication. The arrangement is long and fiddly, and none of it is what either test is checking. I plan to move it into GBLaunch, which already holds the shared setup helpers (use, sneakUse, tick, place, network). The new static method takes the player, the assembler position and the AspectList cost, and returns the CraftConfirmMenu the player ends up in. Returning the menu rather than starting the job inside the helper matters. The job test calls startJob at once, but ClientMixinsTest probably wants to inspect or drive the confirm menu differently, so the helper should stop at the point where the two tests diverge. The cost is the only parameter because it is the only thing that differs between the two copies. I will keep the component, ingredient and research key fixed and describe them in the Javadoc.

The method declares ReflectiveOperationException. The transfer call or the launch helpers probably need that, and the callers can let it propagate. The Ctrl key must still be released in a finally block so that a failing transfer does not leave the key stuck for later tests in the same run. The positions the helper uses, pos.east().above() for placing and pos.east().above(2) for opening, assume the caller has already set up the network at pos.east() and placed the assembler at pos. Both callers already do this, and the Javadoc states it.

The cast to CraftConfirmMenu stays unchecked inside the helper. If the transfer does not open a confirm menu, the test fails with a ClassCastException there, which is an acceptable failure signal. A caller that wants a clearer message can still wrap the result in assertInstanceOf.

In the job test, I replace the whole block with a single call that passes FIRE 3 plus ORDER 1 and then calls startJob. The component local stays, because the later loop polls grid storage for AEItemKey.of(component). I then drop the imports that are no longer used: List, InputConstants, CraftConfirmMenu, PluginRegistrations, ResourceLocation, ClickType, JeiArcaneRecipe, ContainerArcaneCraftingTerminal, ArcaneCraftingPattern and HandlerKnowledgeCore. AEItems stays because it is still imported here. GBLaunch gains those imports along with AEItems, AspectList and ModItems. ClientMixinsTest is reduced the same way, passing its FIRE-only cost.

No new test is needed. The existing assertions have to keep passing unchanged: the assembler job finishes, the 1k component appears in the grid inventory within the polling loop, and the client mixin checks still hold. If they do, the helper reproduces the old setup faithfully, including the different vis costs each test relies on.